ChildBlockedEvent and its sibling Wire messages take unknown fields as an unclear `r53` type from the realm package instead of the standard byte-string type that Wire's `Message` works with. Callers need to pass and keep standard byte strings, so unknown tags still round-trip on re-encode.

Right now the five-argument ChildBlockedEvent constructor takes its unknown fields as `r53`, imported from the same realm package, and hands them to `super(ADAPTER, unknownFields)`. The constructor's comment says these unknown fields are written back unchanged on re-encode. Wire's `Message` base is built around okio's `ByteString` for this job. The odd `r53` type sits between callers and that API, and its name does not make clear what it is. Geofence2 and AppFeature have the same signature, and AppFeature even passes `r53.h` as its empty default.

I'll change the parameter type to `okio.ByteString` and replace the `r53` import, so ChildBlockedEvent matches its siblings. Several proto classes in other packages import a realm-package `ByteString`, and I'm moving those to okio in the same pass. Any defaults that used `r53.h` should become `ByteString.EMPTY`. Every call site that builds ChildBlockedEvent, probably including its Builder and ADAPTER decode path, still needs a look so that it passes a real `ByteString`. A test should check that decoding bytes with an unknown tag and re-encoding them keeps that tag byte-for-byte.